The secondary web screen misbehaves in several ways. The Cordova link rules run against the page the screen opened with instead of the link the user tapped, so local pages and outside sites get the wrong answer. Plugins that ask for a permission never hear back, because the screen handles the result itself and stops there. Opening the screen with no page in its intent crashes it. Closing a screen leaves the static references to it in place. The screen should handle all of these cases cleanly.

Today the WebViewClient in SubActivity2 handles special schemes such as weixin:// by starting an activity. For everything else it calls super.shouldOverrideUrlLoading(webView, SubActivity2.this.url), so Cordova decides whether to load the clicked link by looking at the screen's own starting URL. That is plainly wrong. The fix is to pass the clicked URL s through. onRequestPermissionsResult switches on its own request codes and never calls super. CordovaActivity probably routes plugin permission callbacks through that super call, so a plugin's requestPermission never gets an answer. Calling super first keeps the audio-record dialog handling and lets plugins get their results too.

In onCreate, url comes from the "url" extra and later code calls url.contains(...) without a null check, so an intent without that extra crashes. I default url to an empty string so those checks stay harmless. When there is no page, I still call init() so appView exists under the title bar and later setup code has a web view to work with. I did consider guarding every contains call, but a single default is simpler. The settingActivity comment says nothing clears the field, and self likely has the same problem. onDestroy should clear each static field only when it still points to this instance, so a newer screen's reference is not wiped out.

The test should check that a local asset page like page3.html is not overridden while an outside https link is. It should keep the weixin case as it is. It should request a permission through the "MyPlugin" plugin's cordova interface with code 7, send the result back through the activity, and assert the plugin sees 7. Finally, it should build the activity with a bare intent and take it through setup and destroy without a crash.